The Hilt base class for the fixed placement plan details activity refers to its context listener and component plumbing by unclear short names such as e.b_2, sx.c_2, sx.e_2 and methods like a and R. It should use the real AndroidX and Dagger Hilt APIs so the code is readable and stays in line with the library contracts. The sibling Hilt activity bases need the same.

Right now registerContextListener passes an anonymous e.b_2 with a method a(Context) to addOnContextAvailableListener. inject() casts sx.e_2.a(this) to sx.c_2, calls R() to get the component, and uses it as FixedPlacementPlanDetailsActivityInjector. The logic is fine: injection runs once the context is available, and the injected flag stops a second injection. The names just hide what is actually being called. I'll use androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and dagger.hilt.internal.GeneratedComponentManager with UnsafeCasts.unsafeCast and generatedComponent(). I'll keep the fully qualified form so the file's imports can stay as they are, which is the approach in most sibling files. The TopUp and PodDetail bases use imports instead.

The injected guard and the injector method call stay the same. The other Hilt_* activities (AddBank, PaymentListing, PaymentDetails, AddLinkedBank, EurobondPlanDetails, TopUp, PodDetail) get the same update. Their old component getter is R() in some files and V() in others, so it has to become generatedComponent() in each one. The tests should check that an activity is injected exactly once, both through the listener and through a direct inject() call.